The analog arcs clock ignores some of its own settings. The hour and minute numbers are always drawn white, even when the user picks a clock colour, so they do not match the rest of the face. Any time text it formats follows the phone's default time zone instead of the zone set for the view. Its once-a-minute redraw also starts from whenever the last frame was drawn, so the face can change up to a minute late. The clock should use the chosen colour and zone and change when the minute changes.

Right now formatTime in ClockViewAnalogArcs builds a SimpleDateFormat with no zone set, so it formats in the default time zone even though the view has a timeZone field. In drawDials, the minute and hour numbers are drawn after textPaint.setColor(Color.WHITE), which discards whatever colour the paint had. That colour probably comes from the stored clock_color or from setColor. After a frame with no intro animation, the view schedules postInvalidateDelayed(1000 * 60). That is a full minute from the current moment, not from the start of the minute.

For the colour, I don't want to pass the colour through some separate path. I will read textPaint.getColor() once at the top of drawDials, before the dots are drawn. The dots are drawn with the same textPaint and probably change its colour first. Then I restore that saved value before drawing the minute and hour numbers. For the zone, one setTimeZone(timeZone) call on the formatter is enough. The other clock views (ClockViewDecimalTime, ClockPulseMinute) get the same treatment, so they stay consistent. For the redraw, millis already holds the time into the current minute from the calendar. Delaying by 1000 * 60 - millis lands on the next minute boundary. Extra draws in the middle of a minute also schedule their next redraw for that same boundary instead of spreading out. The delay stays between 1 ms and 60 s. The animating branch is unchanged. I still need to check whether millis is kept up to date on every path that reaches the scheduling code.

A test should draw the view into a recording canvas after setting a non-white colour. It should check that the number texts carry that colour. It should also check that the formatted time follows a non-default zone. If the looper can be inspected, it should confirm that the scheduled delay ends at the minute boundary.